The contacts manager behind the phone-book menu leaks over time. Each time the menu is opened before setup finishes, another change listener is attached to the contact list. That makes every later change start several syncs. The duplicate-check queries against the phone book leave their result sets open, and the manager keeps hold of the activity after it is done. Each change should sync once, with no open cursors and no retained activity.

Right now `onCreateAndLogin` repeats its setup block while either `mAccount` or `mContacts` is null. Each pass fetches the contact list again and registers a fresh `ArrayListObserver` calling `startSynchro`. So if the account isn't known yet, repeated calls pile up observers, and one list change fires several syncs. I'll still let the block re-run while the account is missing, but only fetch the list and register the observer when `mContacts` is null. That way the list is observed once, from the first call. Moving observation out of the retry condition entirely would be cleaner. But the account lookup still has to repeat, so guarding just the list part is the smallest fix.

In the sync loop, the cursor from the RawContacts query is never closed. It's also dereferenced without a null check, and a provider may return null. I'll treat null as "not found" so the contact is added, and close the cursor whenever it's non-null. The class is a singleton that outlives the activity, so I clear `mActivity` at the end of the method. Whether async callbacks such as the account-creation dialog or future still read `mActivity` later needs a look. The phone-book test should await the provider's open-cursor count reaching zero after the contacts are written.